On pay screens built on the shared pay base, such as the card-entry page, the price header's 本次支付 line should match what the cashier charges: the order price less the coupons already taken. For example, an ¥860 order with a ¥50 coupon should show 应付金额 ¥860 and 本次支付 ¥810.

Today PayBaseActivity builds PaytOrderPriceFragment with the price, the price less payRequest.getYhqzje() via Arith.sub, and the scene prompt, then commits it into pay_base_price_layout. Yet the header still does not reliably show the reduced 本次支付. My guess is the fragment does not take the constructor's pay amount into its view. The commit is not run straight away, so the fragment's view probably does not exist yet while this code runs, and a value passed at construction may never reach the label.

The fix I plan: construct the fragment with the plain price for both amounts. Then, once the view exists, call refreshCurrentPayPrice with the price less the coupons. I will do that in onPostCreate, which by then has probably run the pending transaction. A test should open the card edit screen for an ¥860 order with a ¥50 coupon and check that it shows 应付金额 ¥860 and 本次支付 ¥810.